The shared UI helpers now use new parameter names and call styles. AppBarFragment.newInstance takes canExit and canGoBack flags, and the text helpers are called on their receivers. The drop-off options screen still uses the old calls, so it fails to build against the updated helpers. Align it so the screen compiles and behaves as before.

Today DropOffOptionsScreenFragment builds its app bar with AppBarFragment.newInstance(showRightButton = false, listener = this). It fills card1Description by calling getTextSpannableTemplate(resources, …) with capitalizeWords(ProjectConfig.partner.name) as a free-function argument. The app bar's right-hand exit control is now expressed as canExit. Elsewhere the other screens switch to canExit = false and canGoBack, so I pass canExit = false to keep the exit control hidden as before. I keep the named listener argument. getTextSpannableTemplate is now probably an extension on Resources, and capitalizeWords an extension on String. So I call resources.getTextSpannableTemplate(...) and ProjectConfig.partner.name.capitalizeWords().

The string resource and the capitalization of the partner name stay the same, so the visible text should not change. I keep this a mechanical rename rather than adding wrapper overloads with the old names, since every other caller is moving to the new style. Any remaining callers of the old forms still need a look. A test should check that the app bar on this screen shows no exit control and that card 1's description contains the capitalized partner name.